The view setup in DepositActivity and many other activities and fragments still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and set off IDE warnings. The lookups should read cleanly without them, and nothing should behave differently.

In DepositActivity.initView, each field (back, name, bankname, number, commit, balance, money) is filled by casting findViewById to ImageView, EditText, Button or TextView. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the assignments, the ids and the order exactly as they are. The listener wiring after them, where only back and commit are handled in onClick, stays the same. I prefer this over switching to view binding because it is a purely mechanical cleanup with no layout or build changes.

The same pattern appears in IdeaFeedbackActivity, TwoFragment, DetailsActivity, the identity screens and others, so I apply it there too. That includes the requireActivity() and getView() lookups. One edge case: a field's declared type need not be the exact view type for its cast to disappear cleanly. If a field is declared as a supertype, inference just picks that type, which is still correct. Nothing new needs a test. A compile plus opening each screen is enough to confirm the views still resolve.